The conversation list screen no longer builds because the access-token helper now lives in the `helper` package instead of `prefs`. It should follow the other screens, whose load and failure handling has moved into separate collaborator classes. A failed conversation load should always hide the progress bar, end the pull-to-refresh and show the poor-network toast.

Right now `IMMainActivity` imports `prefs.AccessTokenHelper`. Since the helper has moved to `helper`, I point the import there. `loadConversations` and `fetchConversations` are private, which limits them to the activity and its inner classes. Other screens now use standalone handler classes such as `LoadHandler`, `RefreshHandler` and `CourierHandler`. Each of these holds a `final` reference to its activity and reaches package-private fields and methods through it. To work the same way, the conversation screen's collaborators need package-private access, so I drop `private` from both loaders. Leaving them private and reaching them only through inner classes would keep this screen different from the rest.

The failure path is three steps: hide `progressBar`, call `chatList.stopRefresh()`, and call `showNetworkPoorToast()`. I put these into a single `final` method, `showLoadError()`, so each caller does all three and none can forget to stop the refresh. `ConnectionListener` gets an explicit `activity` field pointing at the outer instance, matching the handler classes, so its logic can probably move out later without edits. The callers that still reach the failure path need a look. A test should check that `showLoadError()` leaves the progress bar gone, the list no longer refreshing, and the toast shown.